In the chat list adapter, the branch that shows a group-event last message builds the preview text through two throwaway local variables before setting it. The same kind of redundant temporaries turn up in several other files. Remove them so the code is simpler to read, with no change in behaviour.

When the last message of a chat has type GROUP_EVENT, the adapter calls GroupEvent.extractString with the message content and the users of user's group. It stores the result in jsonStr, copies it into newContent, and passes that to chatHolder.lastMessage.setText. The first variable adds nothing, and the name jsonStr is misleading, since the value is display text. I will assign the call directly to newContent and leave the other branches alone. Inlining everything into setText would also work, but keeping one well-named local makes debugging easier.

The existing comment that this branch assumes a non-null user with a group stays true: the call to user.getGroup().getUsers() is unchanged, so any null-handling concern is the same as before. No test is needed beyond checking that group-event previews still render the same text. I am making the same kind of cleanup in the sibling files at the same time.